The form-field type 2 snippet handles its text box, checkbox and dropdown events with its own private inner handlers. The standalone interaction classes meant for those fields are tied to a different holder type, so the same form logic lives twice. Wanted: one shared set of handlers that the snippet itself uses.

Today DropDownFieldInteraction takes a ZFormFieldType2VH. After a selection it sets the form's mandatory-fields flag through setAllMandatoryFieldsFilled, using areRequiredFieldsFilled and hasChangedInput read off that holder. It then reports to onFormFieldType2SnippetInteracted with null as the second argument. FormFieldSnippetType2 does not use these classes. It builds fields with its private inner TextBoxInteraction, CheckBoxInteraction and DropdownInteraction. So every change to form behaviour has to be made in two places. I'd rather point the standalone classes at FormFieldSnippetType2 and drop the inner ones than keep both in sync.

In this class that means changing the constructor type and assigning allMandatoryFieldsFilled as a property. The required-fields and changed-input checks are reached through FormFieldSnippetType2 with the snippet passed in. I still need to check that FormFieldSnippetType2 exposes them that way and exposes formData and interaction. The text box and checkbox handlers and the phone listener need the same switch. The snippet's setUpInputField must then build the field views with these shared handlers. When formData is null, the flag update is skipped. A test should pin down that after a dropdown selection the flag is true only when the required fields are filled and the input has changed, and that the callback still receives formData with null.